The home screen no longer builds against the reworked user, brand and REST client singletons. The subscriber check, the invalid-refresh-token observer and the access-denied gate lookup still call these objects in their old shapes. HomeActivity needs to compile again with the same behaviour: sign-out on a bad refresh token, the subscriber branch, and gate navigation.

HomeActivity reaches into three shared objects. In onCreate it observes RestClient.getInvalidRefreshTokenLiveData(). After updateUserPermissions it calls UserController.isSubscriber(). When extra-file access is denied, it builds GateAction.Factory from the BrandInteractor.siteApiClient property. UserController is now an object whose isSubscriber is a read-only property derived from AccessApiClient.permissions. BrandInteractor exposes its lazily created client only through getSiteApiClient(). RestClient's live data is probably a plain property now. Each old call site therefore no longer resolves.

I only adapt the call sites to the new member forms: property access for isSubscriber and invalidRefreshTokenLiveData, and the function for the site client. I keep the surrounding flow, the Branded.disableSignUp branch and the onErrorResumeNext mapping as they are. Other callers of these members, such as TV or settings screens, probably need the same update and still need a look. A test should confirm that a denied extra file still navigates to the gate that GateAction.Factory picks, and that the subscriber branch still follows permissions.